The OSGi plugin factory resolver asks the framework for each registered plugin factory service, but it does not properly give those services back. A factory it decides not to keep should be released right away. A factory it keeps should be released once, when its reference is withdrawn. No reference should ever be released twice, including one that was already released when it was added. Today the framework's usage count for these services can drift, so bundles may hold on to services they no longer use. The resolver should balance every service it takes, and a test should guard this.

The resolver's addPluginFactory takes a ServiceReference and gets the factory through the bundle context. When the reference has a "Kind" property, the factory stays registered, and getPluginFactory can find it until removePluginFactory withdraws it. A reference with only a "Version" property gives nothing to file the factory under. As far as I can tell, the resolver currently never calls ungetService in either path. So every service it touches stays counted against the framework, including ones it drops at once. The fix belongs in the resolver: release straight away when it does not keep the factory, and release exactly once when a kept one is removed.

To test this, the fake BundleContext in the test has to record ungetService calls. I make the service helper an instance method so its proxy can add each released reference to a per-test list, in order. The proxy has to return a Boolean for ungetService. That method returns a primitive boolean, so a null from the invocation handler would fail when unboxed. For the same reason, the OCCA factory resolver test's context proxy now needs to answer ungetService with true, since that resolver is probably being given the same treatment.

The new test adds a kept reference and an unnamed one. Right after adding, exactly one release should have happened, and it should be the unnamed reference. It then removes both references. The total should reach two, and the second release should be the kept reference. This checks that withdrawing the already-released unnamed reference does not release it again. Checking identity with assertSame, rather than only counts, keeps the test from passing when the wrong reference is released. The existing register/withdraw test should keep passing unchanged, apart from the helper no longer being static.